The static helper in WidgetHorario that builds the "previous day" button intent is misspelled as buildButtonDiaMenosendingIntent, while its sibling is buildButtonDiaMasPendingIntent. The mismatch makes the code harder to read and search. The method should be named consistently with its sibling, and every caller should use that name. Widget behaviour must not change.

WidgetHorario exposes two static builders for the day-navigation buttons. buildButtonDiaMasPendingIntent is named correctly. The "minus" one is buildButtonDiaMenosendingIntent, which is missing the "P". That method creates a broadcast with action "com.melderel.intent.action.DIAMENOS_ACTION", request code 0 and FLAG_UPDATE_CURRENT. The body is fine. Only the name is wrong, and the odd name hides the pairing with the "Mas" builder when someone reads or greps the code.

I'm renaming the method itself rather than adding a correctly named wrapper. A second entry point with the same behaviour would just be more clutter. The callers are WidgetHorario's own update path and both the DIAMAS and DIAMENOS branches in WidgetHorarioReceiver. Each of them gets the new name, and they keep binding it to R.id.diaMenos. The day arithmetic on diaActual and the other widget logic stay untouched. It's a public static method, so I'll search the project for any other reference to the old name. A successful compile after the rename is the main check. A quick manual test should confirm that the "previous day" button still moves the shown date back by one day.